The guild fight finals test needs to cover two cases it skips today.

First, a guild can be dismissed after the fight has been fought. The bracket should still show that guild as a finalist.

Second, the member-match report list opens on top of the hidden heat list, which starts at y 90. A tap on the report currently seems to reach the heat list underneath, so a tap below the report's single row can bring up another heat's report. The report list should take all taps in its own area. Below its row nothing should happen, and its row should replay the member match.

The test currently taps the report row at y 84, just above where the hidden heat list starts. That placement hides the overlap instead of testing it. The likely cause is in SnapScrollArea: while the press is down, it sets `flinging` from `InputState.hitsBase` on its own bounds and never checks `visible`. A hidden heat list under the report can therefore still claim the press. I want to gate that check on `this.visible && this.parent.visible`. That covers a list hidden directly and a list inside a hidden panel, which I expect is the heat list's case. Checking the parent only one level up is a limit I accept for now. The other option is to make each panel swallow input above the lists below it. That would have to be done panel by panel. The visibility check is in the one place that decides whether a press belongs to a scroll area.

For the dismissed finalist, the test should send Bears' `gFightGetInfo` and then `dismiss` after the fight day and before opening the screen. The assertion that the bracket still contains "Bears" then tests the case I care about. Whether the client or server needs a change to keep a dismissed guild's name still needs a look. The doc comment should mention the dismissal. To reach Bears after the enrolment loop, its `OtherPlayer` has to be declared outside the loop.

For the report, the test should first tap at y 130. That is below the one row, where the heat list's second row would be. It should then wait 90 frames and assert that the screen still shows "bears", meaning no other heat's report replaced it. Then it should tap the row at y 100, which is now over the hidden list, and expect a BattleScene.